The comment above buildFingerprint in StoresRepository describes fields the fingerprint does not use, such as store ids, catering and language. This misleads anyone working on cache keys. The comment should describe the actual inputs and give an example that matches the real format.

buildFingerprint joins the locale tag, latitude, longitude, isAuthenticated, the sorted campusCardIssuers joined by commas, and hoursFormat with dots. A null latitude, longitude or issuer list becomes "null", and the joined string is then passed to hashCode(). The comment above it talks about sorted store ids, a catering flag and a language of "en". None of these are in the string. It probably described an older set of variables and was never updated. A reader who trusts it will misjudge which inputs affect the key and when two requests share it.

Only the comment needs fixing; the code stays as it is. The comment should say that card issuers, not store ids, are sorted so their order does not matter. The example should read false as signed out and end with an hours format such as "12h", not a language. The example string has to match the template exactly: en-US.47.6.-122.3.false.a,b.12h. A test could check that issuer order does not change the fingerprint, though that behaviour is the same as before.